The payment navigator still reads the current payment option through a getter-style call, `getPaymentOption()`, on the SDK instance. Elsewhere in the SDK, the payment dialog, for example, uses the `paymentOption` property. Because of this mismatch, the navigator probably no longer builds, or at least does not match how the rest of the code reaches the option. The navigator should get the payment option the same way everywhere else does. The language locale it passes to app-to-app launches and to the browser payment URLs for each payment method should stay exactly as it is.

Right now PaymentNavigator2 calls `WellarenPaymentSDK.getInstance().getPaymentOption()` in every place that needs the user's language. That covers the app-to-app path, where it reads `language.locale` before querying activities for the intent. It also covers the browser paths. For Installment, InternationalCard and EWallet, the locale goes into `PaymentUrlHelper`'s URI builders. In the remaining branches, `language.locale.toString()` is attached as a query value on a URI builder. Other code, such as PaymentDialog, already reads `WellarenPaymentSDK.getInstance().paymentOption` as a property.

The cause is probably that the SDK exposes the option as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so the navigator's calls either stop resolving or at least no longer match the rest of the codebase. One alternative is to add a `getPaymentOption()` function back on the SDK. I'd rather not do that: it duplicates the accessor, and it clashes on the JVM with the property's own getter unless renamed. Switching the navigator to plain property access is smaller, and it lines up with how the other call sites already read the option.

The behaviour should not move at all. Each site still reads the option at the moment it builds the intent, not once up front. That matters if the option can change during a session, so I'll keep the reads where they are rather than hoisting them into a field. The `.locale` versus `.locale.toString()` distinction stays per branch. The first match in query order still wins in the app-to-app lookup. The neighbouring files are being moved to the same property-style naming at the same time, so I still need to look for any remaining `getPaymentOption()` callers elsewhere in Kotlin code. Java callers should be unaffected, since they still see the generated getter.

A test should pin down a few things. For each browser payment method, the built URI carries the locale from the current payment option. The fallback branches put the locale string into the query. Changing the option's language between two navigations is reflected in the second intent. Apart from that, a clean build of the module is the main check.